The V5 migration that adds a manufacturing order unit cost column decides whether the column already exists by running a probe query. On databases where a failed statement aborts the surrounding transaction, a missing column leaves the migration's transaction unusable, so the later steps fail. The check should not break the rest of the migration, and the probe statement should not be leaked.

Right now columnExists runs a "SELECT column FROM table WHERE 1=0" through a statement it never closes, and treats any exception as "column missing". That is fine under autocommit. But Flyway usually runs Java migrations inside a transaction. On a database like PostgreSQL, the failed probe puts the whole transaction into an aborted state. So the very case the check exists for, a missing column, is probably the one that makes the following ALTER fail. I also want the probe statement in a try-with-resources so it gets closed.

My fix is to take a savepoint before probing, but only when autocommit is off, and roll back to it in the catch. A failure in the rollback itself is swallowed, so the method still returns false. I keep the probe query approach instead of switching to metadata lookups, so the behaviour stays the same on every database. A test should run the migration inside a transaction on a database that aborts on error, once with the column absent and once with it present. It should check that the migration completes both times.